The analytics reporter class in the controllers package is named AnalysisReporter. "Analytics" is the accurate term for what it does. It should carry the clearer name, and every call site across the app should keep reporting the same events after the rename, with no change in behavior.

Today ReadMarkListAdapter imports AnalysisReporter from com.mobile.shannon.pax.controllers. Its companion method fillMarkDefaults calls reportEvent with AnalysisCategory.READ and AnalysisEvent.READ_MARK_LIST_MORE_CLICK before it checks whether item.readId is blank. The reporter is being renamed to AnalyticsReporter. Since Kotlin resolves the name at compile time, this adapter would stop compiling unless both the import and the call move to the new name. The arguments stay the same. AnalysisCategory and AnalysisEvent keep their names, so the event that gets reported does not change.

I could leave a typealias named AnalysisReporter so the old name still works. That would keep two names alive, though, and the aim is one clear name, so I'll update every call site directly. That includes the slide menu listener, the poetry activity, discover, catalogue, collection, search, and mark fragment classes, plus any others that call it. Once that's done I still need to search for leftover references, including Java callers of the @JvmStatic helpers. A compile check is the main test. A unit test could confirm that fillMarkDefaults still reports READ_MARK_LIST_MORE_CLICK under READ.